The map holder class no longer lines up with the code around it. The map and case screens register info window adapters and click handlers using method names the holder does not offer, and several of its listener setters take parameter types that match neither the shared listener stub's constructors nor the handler classes that callers pass in. The polygon, projection and UI-settings results also use types the rest of the code does not use. The holder should build against its callers again, and should also give callers a way to stop a camera animation that is running.

Today the holder wraps a GoogleMapDelegate held in primary and exposes setters that wrap each listener in a MapListenerStub before sending it across. The stub's constructors now take the holder itself as their first argument, and each is overloaded on one listener type: CameraMoveListener, MarkerDragListener, ActionTask, Callback, InfoWindowContentProvider, MapActionHandler, MapLoadedCallback and so on. The holder's setters still declare older listener types such as InfoWindowClickListener, CircleClickListener, ActionListener and TileCallbackListener, so calls like new MapListenerStub(this, listener) probably no longer resolve to any constructor. The fix is to change each setter's parameter to the type the matching handler classes implement. For example, CaseDataHandler now implements MarkerDragListener, so the poi-click setter takes MarkerDragListener, and the polyline-click setter takes Callback.

The second gap is naming. MapInfoWindowHandler.matches now calls map.setInfoWindowAdapter and map.setOnInfoWindowClickListener where it used to call K and O. Other screens probably still use the short names P, T, S, M, K and O. I would rather not rename the real setters, which every other caller depends on. I would add thin forwarding methods instead: K and setInfoWindowAdapter both go to setOnCameraIdleListener, and O and a Callback overload of setOnInfoWindowClickListener both go to setOnPolylineClickListener. P, T, S and M forward to the info-window, indoor-state, poi and map-click setters, and setMapCallback(Predicate2) forwards to setOnMarkerClickListener, since MapInfoWindowHandler now implements Predicate2. This keeps the binder code in one place per transaction and is cheap to drop later.

Some setter names no longer describe what they carry. For example, setOnMarkerDragListener takes a CameraMoveListener, whose stub constructor builds an IOnCameraMoveListener. I am not untangling that here. It still needs a look against the transaction codes before anyone relies on the names.

I also need a way to stop a running camera animation. That is a plain transactVoid on a fresh request parcel with code 8, and it reports nothing back. The other small type changes follow the same need to compile. Projection and UI settings move to MapProjectionProxy and UiSettingsProxy, and both still check queryLocalInterface first so that an in-process delegate is used directly. addPolygon now returns r42 around an mq3 and builds iq3 from the bare binder. The flags read comes from ParcelUtils.defaultFlags, and the models request is queued with ChatCallback in place of ZoneQuery. These names are unclear, but they are the types the surrounding code now uses.

There are edge cases. setOnInfoWindowClickListener now has two overloads, MapTouchListener and Callback, so a caller passing a bare null gets a compile-time ambiguity and needs a cast. The current caller passes concrete handlers, so it is fine, but other callers need checking. setInfoWindowAdapter(null) must still clear the adapter. It does, because setOnCameraIdleListener sends a null value when the listener is null. That matches the comment in MapInfoWindowHandler that a null title clears only the adapter and leaves the earlier click handler in place. Null binders from the projection, UI-settings and polygon calls still become null delegates, and addPolygon still reports RemoteException and returns null.

Tests should pin down a few things. Each alias must forward to the intended setter, for instance that K(null) and setInfoWindowAdapter(null) both send the null value, and that O and the Callback overload reach the same transaction. stopAnimation must send transaction 8 with no reply read. Each setter must build a MapListenerStub whose descriptor and kind match the listener type passed in. With a fake delegate, a polygon binder with a local mq3 must be returned as is, and a remote one must be wrapped.